The status rule executor tests are hard to read and partly weak. One test runs the executor twice against the same data, first without a status configuration and then with rule 402, which has no match rows. Its no-match check looks at target 302, whose lot stays empty even when a rule does run, so it would pass either way. Each test should cover one case, and the no-match case should fail if rule 402 ever writes to a target.

The "without config" test runs StatusRuleExecutor with rule 401 and a null configuration. It asserts that target 301 gets lot "M1-1" and keeps orderstatus 0. Then it runs rule 402 with configuration 21 on the same store and asserts "" and 0 on target 302. That second half proves little. The configured test shows 302's lot is "" after rule 401 runs, so an empty lot there does not show that nothing ran. It also only passes cleanly because the null-config run left 302 alone.

The first test already runs rule 401 across ALL_SOURCES and inspects `first`. So the null-config facts, the written lot "M1-1" and the untouched orderstatus 0, belong there next to the invallocate assertions. That removes the second executor run from the no-match test. The configured test no longer needs its own lot check on 301. I keep only the actsbmtdate assertion for 301 there and the lot "" / status 11 checks on 302.

The no-match test then runs only rule 402 with configuration 21. It asserts on target 301, the row rule 401 is known to write. A null lot and orderstatus 0 there show that 402 found nothing and touched nothing. In this test 301's lot must be exactly null, not "", which should match a fresh, untouched record. I'll rename it to withoutMatchRowsNothingIsFound so the name says what it covers.